The hotel filter screen fragment is out of step with the rest of the hotel module. The base fragment's binding is now nullable. The view model exposes its results as properties. The entities use `isChoose`. The selected-filter list now holds `HotelScreenEntity.SecondEntity` items. The tag, group and scroll listeners now live in separate classes that need to reach into the fragment. Bring the fragment in line with these APIs, as is being done for the district and price/star fragments, so the module builds again. Tag selection, reset, completion and preselection of existing filters must keep working as they do now.

Right now the fragment builds its two lists in `onViewCreated`: a tag list in `rvScreenLabel` and a grouped filter list in `rvScreenGroup`. It wires clicks on the background, reset and complete views to itself, then asks the view model for the screen list using the checked city's id, or "0101" as the fallback. Two results are observed. The first holds the data entities: the first tag is marked chosen and becomes `selectedTag`, the tag adapter gets the list, and group data is built, with `applySelection(initialFilters)` run at the end. The second is a failure entity that shows a toast. Every time the view is created, `selectedFilters` is reset to an empty list.

The code no longer matches what it calls. Because the base binding is nullable, every `binding.` access has to become `binding!!`. Inside `onViewCreated` the view exists, so the assertion is sound there. Instead of `getPayInfoResult()` and `getPriceStarListResult()` I read the `payInfoResult` and `priceStarListResult` properties. I also drop `FunctionObserverAdapter` and its import and use the plain lambda form of `observe(viewLifecycleOwner)`. The integer 8 passed to that adapter has an unclear purpose, and nothing in the observer bodies relies on it. The bodies themselves stay the same, apart from the `choose` to `isChoose` rename on entities. That rename also touches the loops in the reset and selection paths that clear or set `isChoose` across every `subFilters` entry.

The listeners are the other half. The tag adapter now takes a function, so I pass `SwitchListener(this, 21)::onItemClick` and do not make it implement an interface. The group adapter exposes `fragment` as a property, so I assign `HotelScreenFragmentHolder(this)` to it. The scroll listener gets a screen-specific center listener. All of these helpers read or write fragment state from outside the class: `screenTagAdapter`, `screenGroupAdapter`, `allList`, `selectedTag` and `resultList`. So those fields go from private to internal. The district and price/star fragments get the same treatment. I keep `groupList` and `initialFilters` private because nothing outside needs them. Internal is the narrowest visibility that works across files in the module. Passing the state into each helper would multiply constructor arguments and would go stale as the fields get reassigned.

`selectedFilters` changes its element type to `HotelScreenEntity.SecondEntity`, both in its declaration and in the empty-list reset. Any callers that read it through `filterCallback` or the activity probably need a look to confirm they expect the new type. `initialFilters` stays a list of `HotelScreenParams.FilterEntity`. Preselection still matches only when both `typeId` and `filterId` agree.

Some edge cases carry over unchanged. `allList.first()` still throws on an empty result, and the existing comment says so. I am not adding a guard here because that would change behavior beyond the port. The `lateinit` fields are now reachable from other classes, so a helper firing before the first result arrives could hit an uninitialized `allList`. The district fragment guards its reset with `::allList.isInitialized`, and the reset path here is worth checking for the same risk.

Tests should pin down these behaviors. After the first payInfo result, the first tag is chosen and equals `selectedTag`. Reset leaves every sub-filter with `isChoose` false. Applying initial filters marks only entries whose `typeId` and `filterId` both match. `selectedFilters` is an empty list after each view creation. A failure result shows its message as a toast.